The item thumbnail button in the client UI is out of step with the rest of the codebase. The item type, the comparator helper, the icon size setting and the platform check it relies on have all been moved or renamed elsewhere, so this class no longer builds against them. The button should take the inventory item type used by the equipment and hotkey code, and keep its current behaviour: the desktop-only tooltip, icon-size-dependent font scaling for counts, and badge handling. This matters because the hotkey bar and the other item buttons depend on it.

Today ItemThumbButton holds its item as a ControlComponent from the gamedata item dto package. It imports ComparatorUtils from client.map and IconSize from settings.display. It decides whether to attach an ItemTooltipListener by calling client.getApplicationType(), and it reads the icon size through getSettings().getIconSize() to choose the font scale. Every one of these references now points at something that has moved or been renamed, so the class has to follow.

The cause is a wider refactor. The sibling buttons already follow the refactor: the item button now named ItemButton imports ComparatorUtils from client.colors and IconSize from client.settings, AbilityCooldownButton imports ComparatorUtils from client.colors, and AbilityCooldownButton and HotkeyBar call getPlatformType() for the desktop check. HotkeyBar passes equipment slot fields such as headItem, chestItem and legsItem straight into setItem, so the item type the button accepts has to match what EquipmentComponent holds. That is probably InventoryItem from shared.gamedata. I'll check that.

I'll do a direct type swap, not an adapter that wraps or converts the new item type back into the old shape. The field, both constructors that take an item, setItem and the final getItem accessor all change to InventoryItem together, so every caller sees one consistent type. An adapter would keep a dead type around and hide the mismatch. For the icon size, the settings object now returns IconSize through getHealthBarSize(). That name is unclear for an icon size, so I need to confirm it really returns the icon size setting and not a separate health bar option. If it returns something else, the font scaling for counts would follow the wrong preference. The check against IconSize.SMALL, which sets the scale to 1, and the save and restore of scaleX and scaleY stay as they are.

Edge cases: setItem must still accept null and build a style with no icon drawable. It must also still clear badges and reset overrideCount, so repeated refreshes don't stack duplicate badges. Anything in the body that reads properties off the item, such as ItemProperty, ItemBlueprintProperty, WeaponType or Spell lookups, needs a look to confirm InventoryItem exposes the same accessors. The tooltip must still be created only on Desktop, and only when the platform type matches.

Other code has to change with this: the callers that build or refresh these buttons, subclasses that override setItem or read the item field, and anything that casts getItem() to the old type. The tests should pin down three things. A null item yields a style without an icon. Calling setItem twice leaves a single set of badges. The tooltip listener is attached on desktop only. Count text scaling should follow the SMALL icon size setting returned by the settings accessor, and the font scale should be restored afterwards.